In ApiConfigWebapp and the related helper classes, several methods store a value in a local variable only to pass it on or return it on the very next line. These single-use temporaries add noise without making anything clearer. The code should be tidied so that these values are used directly, with no change in behaviour.

In the config update loop, `pathToOldConfig` is copied out of `config.pathToOldConfig` only to be handed to `UpdateSingleConfig`. The `fileInfo` map from `getFileInfo()` exists only to go into `output.put`. In the permanently-registered talkgroup loop, the property string and the parsed `Long` each live in their own local before `talkgroups.add`. I can pass the field, the getter result and the parsed value straight to their callers, and the logic stays the same. That includes the `errorStatus` check, which still runs after `output.put`, so an error response carries the same entity. `Long.parseLong` still throws in the same place if `TalkGroupID` is malformed.

The same cleanup applies elsewhere: `StrCodeStrategyAscii.Decode` and the `FileUtils` path builders now return their constructed objects directly. Inlining the `UpdateSingleConfigResult` itself would be wrong, because it is read three times. Since this is a pure refactor, the existing tests for config updates and talkgroup listing should pass unchanged, and no new test is needed beyond confirming that they still do.